In the silhouette rotation game, two things misbehave. The vertical angle is not kept away from 90 degrees whenever the horizontal angle was also near 90, so the image can collapse to an invisible sliver. Separately, a touch starting outside the silhouette produces an unexpected starting angle, and the rotation jumps.

Where the round angles are set, roundX is nudged to 85 when it falls strictly between 85 and 95. The check on roundY sits in an else branch, so roundY is only corrected when roundX was not. When both axes land near 90 the silhouette can still flatten to almost nothing, which is exactly what the comment warns about. The two axes are independent, so each needs its own plain if. There is no reason to tie them together.

On touch down, mTouchStartDegrees comes from atan2 of the raw touch point relative to the silhouette centre. A touch well outside the silhouette gives an angle that does not match the shape's geometry, so the drag feels offset. I will clamp x and y into the silhouette rectangle, from mSilhouetteX to mSilhouetteX + mSilhouetteW - 1 and likewise for y, before calling atan2. A test should pin three things. Both roundX and roundY end up at 85 when both start between 85 and 95. A touch inside the silhouette gives the same start angle as before. A touch outside gives the angle of its clamped point.